The vulnerability-mitigation settings (frame options with its same-origin and allow-from parts, referrer policy, content security policy, strict transport security and the router data filter) cannot be switched on or off one by one from configuration. Today a deployment gets them all or has to work around them in code. Each of these sections should read its own enable setting from the configuration, the same way it already reads its other values. That way an operator can turn off, for example, the router data filter or HSTS for one environment without affecting the others or rebuilding.

Each nested settings class in OrbitHttpSecurity, such as FrameOptions, ReferrerPolicy, AllowFrom, ContentSecurityPolicy, StrictTransportSecurity and RouterDataFilter, extends BaseOrbitHttpSecurity. Each is built only through a constructor that takes its own values. None of them passes anything to the parent, so the base part is built through its no-argument constructor. The values look constructor-bound and the fields are final, apart from ContentSecurityPolicy's policy, so an enable flag that lives in the base can't be set from configuration for these sections. To support a per-section switch, the base probably has to take the flag in its constructor. I still need to check how BaseOrbitHttpSecurity stores and exposes it.

I'll add a leading boolean enable parameter to each constructor and hand it straight to super(enable). A mutable setter on the base would fit badly with the final fields and constructor binding used here, so I'm not using one. I'm also not duplicating an enable field in every subclass. The rest of each constructor stays as it is. StrictTransportSecurity still replaces a zero or negative max age with 31536000. ContentSecurityPolicy keeps its rule that non-empty allowHostSource overrides the policy argument. RouterDataFilter keeps the @Value split of the white-list-fields property, and its elements are still not trimmed.

The main edge case is a missing property. With constructor binding, an absent boolean probably binds to false. Existing configurations that never set enable could then silently turn off mitigations they rely on today. I need to decide on a default, or confirm the binder supplies one, before relying on this. RouterDataFilter is built partly through @Value, so I also have to check that its new parameter still resolves correctly next to the @Value-annotated list. Parameter order matters for anyone calling these constructors directly, such as tests or manual wiring. Those calls all need updating. So do the parent OrbitHttpSecurity constructor and BaseOrbitHttpSecurity itself. Whatever applies headers or installs the request wrappers, probably including the code that uses FormDataRequestWrapper and CachedBodyHttpServletRequest, should consult the flag. I still need to find where that happens.

A test should bind each section with enable set to true and to false and assert that the base reports it. It should confirm the other fields bind exactly as before: the HSTS fallback for non-positive values, the CSP override when host sources are given, and the untrimmed split of the white-list fields. It should also pin down what an omitted enable property resolves to, so that the default is deliberate.